The magazine column grid behaves badly when a request fails. On a network failure, or on a reply whose status is not 100, the refresh spinner keeps running and the user is told nothing. A failed pull-up also advances the page counter, so that page is skipped for good. Pulling up before any page has loaded crashes. The grid should always stop refreshing, show a short message saying what went wrong, and on the next pull-up ask again for the page that failed.

Today `onPullUpToRefresh` reads `modulePageInfo` without a null check. That field is probably only set once a successful reply is parsed, so pulling up before a first load throws. When more pages remain it does `index = index + 1` before the request, and nothing rolls that back on failure, so a failed page is never requested again. In the response handler, `mGridView.onRefreshComplete()` only runs inside the status-100 branch. Any other status, a JSONException, or `onFailure`, which only prints the response string, leaves the footer spinning.

I'll derive the next page from what actually loaded: `modulePageInfo.getCurrent_page_num() + 1`, or page 1 when `modulePageInfo` is null. I prefer this to decrementing `index` in the failure paths because there are several of them (network failure, bad status, parse error), and missing one would silently drift the counter. The null guard also has to cover the "no more pages" check. For non-100 statuses I'll show `staInfo.getStatus_message()` in a Toast. For network failure I'll show a fixed "网络异常，请检查网络" Toast. `onRefreshComplete()` moves outside the try so it runs after any reply, and it is also called in `onFailure`.

The fragment-based grid has the same pull-up and refresh flaws and gets the matching fix. The recommend page currently stays hidden unless column 82 succeeds, so it should become visible once that request ends either way. A test should open the column grid with the list call failing and expect the network toast and a settled grid. Next it should recover with a pull-up, then fail once with a null reply and once with a refused status (its message toasted). After the server recovers, a final pull-up should add the failed page, giving the expected row count.